In the Iniciar activity, the button that restarts the activity after a failed load is held in a field named volumeButton. It has nothing to do with volume, so anyone reading the code or a test that clicks it is misled. The field's name should say that it is the retry control.

Iniciar keeps a public Button field, volumeButton, bound to R.id.vol. Its click listener builds an Intent for Iniciar itself, starts it, and finishes the current instance, which is the retry behaviour described in the comment above it. The name probably follows the view id rather than the button's job. I'm renaming the field to retryButton because that states its purpose. The layout id stays R.id.vol, since renaming it would mean editing the XML and every other reference to it, which goes beyond tidying this class.

The field is public, so other code may touch it directly. IniciarTest.retryStartsAFreshIniciar calls volumeButton.performClick() and needs to switch to retryButton. I still have to search for any other references. Behaviour does not change, so the existing test already covers what matters. After a 503, clicking the retry button should start Iniciar again and leave the current activity finishing.